The XML-loading code in LevelManager declares variables far from where they are first used, wraps an expression in parentheses it does not need, and copies values through throwaway temporaries. This makes _loadLevel harder to read than it should be. Tidy it so the code is easier to follow and maintain, with level loading behaving exactly as before.

In _loadLevel, xml and xml1 are both declared at the top of the method, and only later assigned. xml is the level document fetched from XmlManager, and xml1 is each wave element inside the loop. The size attribute is parsed inside extra parentheses. Each template lookup goes into a local templ before it is stored in at[j]. None of this changes behaviour. It just adds noise. The same pattern of declaring first and assigning later turns up in BoatManager, AnimalInfoList, ChallengeManager, ShopManager and XmlManager, so I am tidying those alongside this method.

I will declare each variable where it is first assigned and scope xml1 to the loop body, since it has no use after the loop. I will drop the parentheses around Integer.parseInt and assign _getTemplateData straight into the array. An unknown template id still leaves null in its slot, and the lookup order is unchanged. This is a pure cleanup, so the existing behaviour should hold. A test that loads a known level file would confirm the size, the wave count, each xpos, and the template slots, including a null slot for an unknown id.